Many subscription sites pass `cc.a_2.b` as the completion callback in their `ec.b_2(...)` subscribe calls. That reference is an unclear name, and its meaning as a no-op is not obvious to readers. The wanted outcome is that every site says plainly that completion does nothing, using RxJava's standard no-op action.

In RegistrationResultHandler, the code-0 path subscribes with `ec.b_2(ApplyRealtorThemeHandler(activity)::invoke, ActivityErrorHandler(activity)::invoke, cc.a_2.b)`. The third argument is the completion action. `cc.a_2.b` is probably a shared do-nothing action, but nothing in the name says so. The same pattern repeats across loaders, view models and activities: FolderLoader, DocumentResultLoader, ToolbarSetup, LocationViewModel, SavingSuccessActivity and others. I'd rather reference `io.reactivex.internal.functions.Functions.EMPTY_ACTION` directly than add a local wrapper or a new named constant. It is the library's canonical empty action, and it keeps the intent readable without adding another indirection.

The completion slot should still behave as a no-op. Before switching, I want to confirm that `cc.a_2.b` really is empty and has no side effect. If it is empty, success and error handling are untouched. Each file needs the `Functions` import. Once all call sites are migrated, I should check whether `cc.a_2.b` still has any users. A test could subscribe through one of these paths and assert that completion triggers no extra work.